The home screen never fills its contact and favourites lists. Two contact loads (ids 0 and 1) are started at the end of onCreate, and the activity is meant to receive the resulting cursors, but it never builds a query or handles the results. Back on the home screen also does not behave like a normal Android back press. The home screen should load all phone contacts and the starred ones, each sorted by display name. Back should use the standard activity behaviour. The interstitial should keep getting its ad unit id from AdConfig under "second_interstitial".

Right now HomeActivity extends a base class with the unclear name h_2. It implements a cursor callback interface named z0.a_2.a_3, and it starts two requests with z0.a_2.b(this).c(0, null, this) and c(1, null, this). The class comment says the activity is the cursor callback for those two requests. Yet nothing in the activity creates a query, and nothing takes a finished cursor and fills the lists, so contacts and favorites stay empty. The onBackPressed override calls n.a() and skips super. The doc comment says that is why back does not finish the activity by default.

I plan to move the class onto AppCompatActivity and LoaderManager.LoaderCallbacks<Cursor>, and start both loads with LoaderManager.getInstance(this).initLoader. The other activities (STTActivity, ContactActivity, SettingsActivity, VoiceSMSActivity) are moving to AppCompatActivity in the same way. Keeping a private wrapper here would leave HomeActivity as the odd one out. onBackPressed becomes super.onBackPressed(), as in those other screens. The ad lookup switches to AdConfig.getAdUnitId, since the other screens now use that name too.

For onCreateLoader I use one CursorLoader on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with CONTACT_PROJECTION, sorted by DISPLAY_NAME ASC. Id 0 has no selection; any other id filters on STARRED = 1. Branching on the id, instead of writing two separate factories, keeps both queries identical apart from the filter. In onLoadFinished, loader.getId() decides whether the rows go into contacts or favorites. The list is cleared before readContacts runs, because readContacts only appends; without the clear, a reload or a content change would double the entries. onLoaderReset can stay empty because the lists hold copied Contact objects and never keep the cursor. I still need to check that CONTACT_PROJECTION includes the columns readContacts reads, and that whatever shows these lists gets refreshed after a load. Nothing in this callback notifies an adapter.

A test should show that loader 0 returns every phone row and loader 1 only starred rows, both in display-name order. A second delivery on the same id should replace the list, not grow it. Favourites should never end up in contacts or the other way round. Back on the home screen should finish the activity through the standard path.